When a consent document is opened and its download status is anything other than 13, the app starts a new AWS token request and fetch for every non "-dec" file it finds in the images directory. Several files mean several duplicate fetches. Opening a document should start at most one fetch, however many such files the directory holds.

Right now the loop over `imagesDir.listFiles()` skips paths containing "-dec". For each remaining file it reads `dbHelper.getDownloadStatus(selectedDocumentId, ...)`. If the status is 13, it opens the viewer for files whose path contains "pdf". Otherwise it calls `startAwsTokenRequest()` when `NetworkUtils.isConnected()`, or falls to the offline branch. The status lookup does not depend on the file, so a non-13 status repeats the same fetch (or the same offline handling) once per non "-dec" file. That is redundant work and probably means overlapping downloads and callbacks.

Breaking out of the loop would also stop the status-13 path from reaching later pdf files, so I would rather use a local boolean. It is set on the first non-13 hit and checked in the `else if`. That way the fetch or offline branch runs once and the status-13 behaviour stays as it is. A test should place several non "-dec" files with a non-13 status and assert a single `startAwsTokenRequest` call, or a single offline-branch run.